PurchaseFlowMapper still refers to the RxJava observable type and its single-item factory through opaque short names (k_2, e). Readers can't tell what the field, constructor parameter or returned stream are. It should use the real RxJava names, matching the rest of the codebase, with no change in behaviour.

PurchaseFlowMapper is a Kotlin-style lambda. It holds a purchaseFlow stream of ProjectSettingsFeature.Effect and maps a Boolean flag. When shouldMakePurchase is true it emits a single ProjectLoadStarted effect. Otherwise it hands back the stored purchaseFlow. The field and constructor are typed as io.reactivex.k_2, and the true branch calls k_2.e. Together these are clearly the Observable type and its just factory, but the names are unclear. Other files in this sweep already use Observable, Observable.just and Observable.empty in the same places.

I'm only renaming, so the branch logic, the null check on shouldMakePurchase and the super(1) arity all stay the same. Callers that build PurchaseFlowMapper with a k_2 value probably need the same rename, so I'll look for them. A test should check two things: true yields exactly one ProjectLoadStarted, and false returns the very stream the constructor received.